The request helpers in ApiRequests take callbacks typed as x50.d_2<T>, and nearby code uses x50.t_2<T> for responses. These names are unclear, and implementers must override methods called a and b. Nobody reading or writing a callback can tell what it is for. The networking layer is Retrofit, so these signatures should use Retrofit's standard Callback and Response types with onResponse and onFailure. Profile fetches, region and school searches, and the school add/remove calls should keep their behaviour. The goal is to make the networking code readable and easy to extend.

Every public request helper in ApiRequests currently takes its callback as x50.d_2<T>. That covers fetchProfileDetails, searchRegions and its variants, searchSchools, fetchUserBrief and fetchUserById. Each helper builds a request and then either hands the callback to a retrofit2.Call through enqueue or delegates to another helper that does. searchRegionsByMode already declares its local result as retrofit2.Call<RegionSearchResult>. So Retrofit is plainly the transport, and only the callback type carries this unclear name. The same name shows up in several places. NetworkCallback implements d_2<T> and overrides a and b for failure and response. ConversationsBoundaryCallback.MatchesResultCallback does the same. The Kotlin repositories type responses as t_2<T> and then call response.body() on them.

The cause is simply that the type names carry no meaning. Someone implementing a callback has to guess that a is the failure path and b is the response path. ScammerRepository even has a comment saying "When a() yields null" where body() is meant. I want every helper to take retrofit2.Callback<T>, and the response-handling code to take retrofit2.Response<T>. Then the method names become onFailure and onResponse, which say what they do.

I could leave the helper signatures alone and only rename things inside NetworkCallback. I could also add a local wrapper interface with readable names. Both would keep the unclear type in every public signature, or add another layer between the helpers and enqueue. The helpers pass the callback straight to Call.enqueue, so the cleanest fix is to type the parameter as what enqueue consumes. The change is mechanical: in ApiRequests only the parameter types change. The request construction stays the same, including the RegionSearchRequest constructor order, the FeatureFlags.getFlagValue() reads and the unit-system ordinal.

The signature change breaks anything that implements the old type. NetworkCallback has to implement Callback<T> and rename its final a/b overrides to onFailure/onResponse. The bodies stay the same: logging on failure, and handleResponse2 on response. Because those overrides are final, subclasses that only override the higher-level hooks probably need no change. MatchesResultCallback needs the same rename. Any Kotlin override still named a or b will fail to compile instead of silently not overriding, which is useful. The ProfileSource interface and ProfileRemoteSource.fetchProfile have to switch to Callback<ProfileResponse>. The LoggingResponseHandler subclasses in MessageThreadRepository, ScammerRepository and ProfileRepository need their onSuccess, onParseError and onFailure2 parameters changed to Response<T>. Whether LoggingResponseHandler itself already uses retrofit2.Response still needs a look. I'll also search the project for any remaining x50 imports.

There are a couple of edge cases. Anonymous callbacks that called response.a() for the body would break and need body(). The ScammerRepository comment should be corrected to say body() as well. Null-body handling stays the same. MatchesResultCallback still completes with null on failure and on an unsuccessful response. ScammerRepository posts nothing when body() is null. The distance update in ProfileRepository still reports SUCCESS even when the profile is missing.

Tests should show that behaviour survives the type change. A NetworkCallback subclass passed to searchRegions should reach its response hook when onResponse fires, and its network-error path when onFailure fires. MatchesResultCallback should complete with the body on success and with null on both failure paths. fetchProfileDetails should still send the UnitSystemResolver ordinal. searchRegionsByMode should still branch to searchZipcodes when the flag value is 1. Beyond that, a clean compile of all implementers is the main check.